Several fragments inflate their layouts using raw integer resource IDs, for example 2131296336 in ClassLeaveContainerFragment. These numbers are unreadable and break whenever the generated resource IDs shift. The layout references should be symbolic and checked at compile time, so that the right layout is inflated reliably.

Right now ClassLeaveContainerFragment.onCreateView calls inflater.inflate(2131296336, container, false). That is a hard-coded integer which only happens to line up with a layout in the current build's generated R class. If resources are added or removed, aapt may renumber them, and then this fragment would inflate some other layout or crash. No reader can tell which layout it means either. The fix is to reference R.layout.fragment_class_leave_container, which means importing com.syvitor.smartclass.R, since this file has no such import yet.

The same pattern appears in sibling fragments, including ClassTeacherHomeFragment, ClassLeaveApprovalFragment and NoticeDetailDialogFragment. Some of their literals are style IDs or adapter item layouts rather than fragment layouts, so each number must be mapped to its correct resource name and not guessed. A quick test is to launch this fragment and confirm it inflates without a crash, and that bindViews finds its expected views, such as the SlidingTabLayout.